When a calendar event's intent is triggered from a screen, nothing happens. Only Activity owners and the app's own Fragment owners start the calendar app, and every other lifecycle owner silently drops the intent. Screens should open the event in the calendar app the same way activities do.

In ChimeCalendarProviders, calendarProvider.getEventIntent(event) is asked for an intent when the list is non-empty, and it may return null. A `when` on lifecycleOwner then starts it. An Activity calls startActivity directly, and a cz.dorvezo.app.Fragment goes through requireContext().startActivity. Any other owner falls through with no branch, so the intent is discarded. AbstractScreen<*> is a lifecycle owner that probably hosts the schedule/meeting UI, and it lands in that silent branch. As a result, tapping an event from a screen does nothing.

The fix is to add an AbstractScreen<*> branch that calls its own startActivity. I'll keep the existing comment in step with the new branch. I still need to confirm that AbstractScreen exposes startActivity and that it isn't also an Activity or that Fragment type, since an earlier branch would win in that case. Any other owner type is still dropped. A test should set up a device calendar with the calendar app installed, open an event from a screen, and check that the calendar intent is started.